The presenters depend on the interactor through the name PatientInteractor, but what they actually use is the EMR data layer. Diagnosis and the other presenters should depend on it under its real name so that the dependency wiring and the code line up.

DiagnosisPresenterImpl holds a PatientInteractor field, takes one in its constructor and imports it from the interactors package. The adapters that wire these presenters already cast their interactor binding to Binding<EmrRepository>, yet they still request the binding by the string key "com.daldanor.orthdoctor.interactors.PatientInteractor". So the name the code declares and the key the graph looks up disagree. The fix is to rename the dependency to EmrRepository everywhere. A local alias or adapter would leave two names for one thing.

For this file that means changing the import, the field type and the constructor parameter. The field name, interactor, stays as it is. The same edit is needed in the Tools, AddFilingPatient, Search and PatientList presenters and in SyncTask's injected field. The binding keys in the module adapters have to name EmrRepository as well, or the linker will probably fail to resolve them. A test should check that DiagnosisModule's presenter provider links and builds a DiagnosisPresenterImpl.